Kotlin callers still reach into view models and data classes through Java-style getter calls such as getBluetoothEnabled(), getHandleConnected() and getMenuImageRes(). That reads out of place in Kotlin and ties callers to getter names. The wanted outcome is that every caller uses plain property access, with no change in behaviour, so the code reads idiomatically and stays consistent across the app.

The product detail screen currently calls bleActivityViewModel.getBluetoothEnabled().value, bleActivityViewModel.getHandleConnected().postValue(false) and deviceInfo.getMenuImageRes(). The same getter style shows up in the device searching fragment, the BLE navigation activity, the device state manager with syncPreference.getLastHandleSyncTimeStamp() and offlineSessionSyncData.getSyncStatus(), and the insurance consent fragment. I'm switching each of these to property access: bluetoothEnabled, handleConnected, menuImageRes, lastHandleSyncTimeStamp, syncStatus, pendingState and errorStatus. Those names probably only work if the types behind them expose real Kotlin properties. I still need to check that in the view model, preference and data classes, because any that still declare get-methods have to be converted first.

Behaviour has to stay the same. The `== false` check on bluetoothEnabled keeps a null state falling through to the connection check. The `!!` on handleConnected keeps its current null handling, and postValue stays asynchronous. A rename like this is easy to leave half done, so I'll search the project for leftover get-calls. A test should confirm that the dialog still shows only when Bluetooth is explicitly false, and that connecting still posts false to handleConnected.